Two small problems in DisplayUtils. getDurationOfAudio can leak a MediaMetadataRetriever: when reading metadata throws, the retriever is never released. getCurrentScreenSize always returns a whole number because it divides integers before converting to float, so a 1080 vs 720 ratio comes back as 1.0 instead of 1.5. The retriever should always be released, and the screen size ratio should keep its fractional part.

In getDurationOfAudio the retriever is created inside the try block, and release() is the block's last statement. If setDataSource or the metadata parsing throws, control goes to the catch, which only logs, so release() is skipped and the native resource is held until finalization. I'll create the retriever before the try and release it in a finally block. That way it is released on the normal path and on the exception path. release() can throw too, so it gets its own try/catch that logs through NoteBookApplication.logException, the same as the outer handler. The behavior around duration does not change. An empty path, a missing file or a zero-length file still skips setDataSource and returns 0. Any exception still returns 0.

In getCurrentScreenSize the cast wraps the whole quotient, so the integer division runs first. The fix is to cast the numerator to float before dividing, in both the landscape and portrait branches, and to rewrite the comment to match. One consequence: if the activity's dimension were ever 0, the result would now be Infinity or NaN instead of an ArithmeticException. That is probably unrealistic, but worth keeping in mind. Callers of getCurrentScreenSize still need a look, because any of them that relied on whole-number results may now behave differently. A test should pin 1080/720 to 1.5 and check that an equal-size case still gives 1.0.